When a delivery-confirmation upload fails, the screen does not handle it well. If a signature upload fails, the whole record is queued again, photos included, and this can keep repeating while the network is down. If a question's photos fail, the record is still submitted without them. If delivery-certificate photos fail, they stay in the grid as though they would be sent. The screen should instead show "上传失败，请稍后重试", submit nothing, keep the local record, and submit normally on the user's next try. Only photos that will really be sent should stay visible.

The record upload queues one task per question, then the owner signature, then the inspector signature. The inspector task's finishTask decides what happens at the end. Today it checks only getOwnerSignFile and getInspectUserSignFile. If either is null, it calls uploadImageTaskManager(homeInspection) again, which re-queues every question's photos. With the network down, this is a retry loop with no exit. A question's onUploadMediaError just calls doNextTask, and nothing remembers the failure. So a bean whose signatures succeeded but whose photos failed goes to apiAddHomeInspectionCheck with stale picture lists.

I'll add a photoUploadFailed field that each question's error callback sets before advancing the queue. finishTask will treat that flag, or either missing signature, as a failure. In that case it clears the flag and shows the message instead of re-queueing, so the next tap starts clean and the local record is left for later. I prefer this to a bounded retry. The code already carries the "stays for a later tap" idea, and a retry count would still hide the failure from the user. HomeInspectionListActivity gets the same treatment, and its comments need updating from "re-runs the batch" to "shows the failure". One edge case is that each error callback already calls showLoading(false) while later tasks keep running. That stays as it is; the point is only that the final decision is correct.

The delivery-certificate grid's onUploadMediaError currently only hides loading and clears cache files, so the failed photos remain visible. I'll take the adapter's list, removeAll the photos that failed, and set it back, then show the same message. According to QuestionActivity, getData returns a copy of the adapter's list, so setData is required; editing the list alone would not change the grid. I also see that the confirm path calls apiDeliver() and then falls through into the houseInfoDto == null check and whatever follows. A return after apiDeliver keeps the deliver branch from running that later logic too.

A test should start the upload while the backend is down, with a question photo and both signatures. It should assert that the toast reads "上传失败，请稍后重试", that no check was submitted, and that the record is still there. It should then try again with the backend up and assert that the submission arrives with both signature files and the question's remark. The list-sheet test file is being extended this way. A similar test here should also check that a failed certificate photo disappears from the grid.